When the mobile person picker opens with search type 0, its init search parameter lists the current user and their subordinates but not the parent form's app. Downstream searches need to know which app (for example wtam) they come from, so the init parameter should carry the parent's appId as well.

Today the mobile person plugin builds its first page of type 0 from the current user and the subordinates. It leaves out Eve, who is 1005, and sets cusParam_searchPage to "1" along with the page count. Nothing in that serialized cusParam_searchParam says which app opened the picker, so anything that scopes the search by application has nothing to work with. I'll read the app id from the parent view and put it into the search param as an appId field. That is better than having the consumer guess it from the form id, because the parent's app id is known where the param is built.

The keyword paging path should stay as it is. It drops the current user, pages by 3, and puts Eve alone on page 2. The test's init assertion should now also require the escaped "appId":"wtam" fragment, and it should still include 1004 and exclude 1005. The bill container scenario's no-right message is changing too, and that is probably related to the app or bill naming fixtures.